The view binding for the summary-extra layout, and several sibling bindings, look up their child views through `R.id_2` rather than the usual `R.id` resource class. The bindings should resolve view ids through the standard `R.id` so that they compile and bind against the layouts' declared ids.

In `CtSummaryExtraBinding.bind`, the labelled `missingId` block assigns `id` from `R.id_2.summary_extra_name` and then from `R.id_2.summary_extra_price`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the error below can name the missing view. What `id_2` refers to is unclear. Ids for these layouts would normally live in `R.id`, which is probably what the layouts' `@+id` entries generate. The fix is to point both lookups at `R.id.summary_extra_name` and `R.id.summary_extra_price`. The control flow and the order of the checks stay the same, so a missing name is still reported ahead of a missing price.

The same `R.id_2` pattern appears in the sibling bindings: the black summary-extra, settings item, help URLs, loyalty modal and banner, filter header, USP header and footnote, partner widget, pay-later options, and others. They all get the same one-word correction. I still need to check the project for any remaining `R.id_2` uses. A test should inflate each layout, bind it, and confirm that the fields are non-null. It should also check that a layout missing `summary_extra_name` throws with that name.